The theme enum that lists the background options is now called Background instead of BackgroundChoice. The scheme review renderer still imports and refers to the old name, so it no longer compiles against the theme package. It needs to use the new name everywhere: in the import, in the parameter type of the chip builder, and in the comments that explain how swatches are enumerated. The review output should stay the same, producing the same chips over every background option.

SchemeReviewRenderer imports BackgroundChoice from the theme package. It iterates BackgroundChoice.entries when building swatches. That loop covers each style, then each seed (the SEED_COLORS list for Custom, a single null otherwise), then dark before light, then every background. buildRole takes a nullable BackgroundChoice, and the default-style pass sends null so that resolveVariant gets no background. The enum has been renamed to Background. ColorChip's size field now has that type, and ColorChip has moved out of this file and become internal. Because of that, the old import and type references here break.

The fix is a straight rename in the import, in the buildRole signature, and in the .entries loop. The swatch logic stays as it is. I could add a typealias in the theme package to keep the old name working, but that leaves two names for one type, so I'll update the references directly. The comments mention BackgroundChoice by name in two places: the note on the null-background pass and the count explanation (Custom gives 7 × 2 × the number of backgrounds). I'll update both so they don't point at a type that no longer exists. The arithmetic in the count comment doesn't change.

The null background case carries over unchanged, because the parameter stays nullable. I still need to check that ColorChip being internal and in another file doesn't clash with anything this file defines. A test should check that the number of swatches and the order of their descriptions are the same as before, with each background appearing once per style, seed and lightness.